The login screens build their consent-text links with the platform module's no-underline click span. A shared version now lives in the core utilities. The login fragments should use that shared span, so there is one implementation across modules. The behaviour must stay the same: links with no underline that open in the browser.

In FirstLoginFragment, the consent text walks its URL spans. For each one it copies the URL into a final local, link, and sets an anonymous FYPNoLineClickSpan subclass over the same text. That subclass's onClick calls NavigaterUtil.openBrowser(link). The span class comes from com.brivania.platform.util. The same kind of class is now in com.brivania.core.utils as FYNoLineClickSpan, and ShanYanLoginFragment is moving to it too. Keeping the platform copy would mean two classes to keep in step. So I switch the import to the core one and subclass FYNoLineClickSpan at the setSpan call. The onClick override stays as it is. The inline comment that names the span class also needs updating.

I am assuming the core class is abstract in the same way and removes the underline in updateDrawState. I still need to check this, including whether it sets a link colour. Any other callers of FYPNoLineClickSpan still need a look before the platform class can be removed. A test should check that each link in the consent text still has no underline and opens its own URL, not the last one in the loop.